The scene entry points that GameState calls for states 2, 3 and 5 have generic names (map, level, results). They do not say which mini-game each state actually runs, which is gears, Mouse Invaders and Sudoku. That makes the state machine hard to follow and easy to wire wrongly. GameState's open, choice and draw calls for those three states should use names that say which game each one is. Game behaviour and state numbering should stay exactly as they are.

GameState handles states 2, 3 and 5 in three places. When a pending state is committed, or when enterState picks a stateId, it calls SceneController.openMap, openLevel or openResults. In the per-frame update, state 5 reads resultChoice, state 3 reads levelChoice and state 2 reads mapChoice, and each then handles pendingExit. In rendering, cases 2, 3 and 5 call drawMap, drawLevel and drawResults, while state 4 just fills the screen. Behind those generic names, state 2 is the gears game, state 3 is Mouse Invaders and state 5 is Sudoku. The names give no hint of that, so anyone reading the state switch has to look elsewhere to learn what each state runs.

This is a pure rename. The SceneController methods become openGears, openMouseInvaders, openSudoku, the matching Choice methods and drawGears, drawMouseInvaders, drawSudoku, and every call site in GameState follows. I keep the numeric state ids and the branch structure as they are. I also leave alone the comment that currentState is set last so the controllers see the loading state. Renaming the numeric states themselves into named constants would touch far more code, so that is out of scope here. The pendingExit handling and the enterState targets (201, 508 and so on) stay exactly as they are.

SceneController itself has to rename these nine methods. Any other callers probably need updating too, and I still need to search the project for them. Mixing up the pairs is the main risk, for example pairing state 3 with a Sudoku method. A test, or a quick manual check, should confirm that entering each of states 2, 3 and 5 opens, draws and reads choices from the same game as before.